The bank picker in the step-4 screen no longer builds: BankCatalog has moved out of the bank package into the support package, and the input widget no longer provides getAnchor(). The bank picker should compile again and anchor its dropdown to the bank field's value editor.

Mobile4BankClickListener chooses the full bank list when owner.isDebitCard is set and the major banks otherwise. It then calls owner.showPickerDialog with the list, R.string.hint_bank, and owner.bankInput.getAnchor() as the anchor view. BankCatalog now lives in dino.EasyPay.support, so the old import fails. The anchor the widget exposes is now the value edit view, getValueEdit(). Nothing in the listener's logic needs to change, only these two references.

Adding an alias back in the old package would hide the move, so I'm using the same direct fix as the sibling card-type listener: change the import and call getValueEdit(). The debit-versus-major branch stays as it is. I still need to check that showPickerDialog takes the kind of view getValueEdit() returns. A test should confirm that the debit flag still chooses getAllBanks() and that the dialog is anchored to the value edit view.